The waiting-order screen misbehaves when an order has no start time. If the server sends a null or missing work start time, the screen should show its "data error, please retry" message in the expected-time field instead of crashing or showing garbage.

Right now ygtime is built from mJsonObject.getLong("workStartTime") plus an empty string. If the value is absent or null, that read either throws or yields something unusable. The later guard is also wrong. It requires TextUtils.isEmpty(ygtime) and ygtime.equals("null") to both be true, which can never happen. So a "null" string falls through to Long.valueOf and throws NumberFormatException. I read the field with getString instead, so a JSON null arrives as the text "null" rather than failing as a number. Then I change the guard to an OR, so either an empty value or "null" shows the error text in tv_ygsj.

Parsing stays where it is, through Long.valueOf in the else branch. A non-numeric string other than "null" would still throw there. I'm not handling that here.

A test should pin down two cases:
- workStartTime as a JSON null or an empty string shows the error message.
- A numeric timestamp is still formatted with the "MM-dd HH:mm" pattern.